The onboarding view models no longer agree on how they expose their state. The base view model's abstract accessor has an odd name, `getLiveData_2`. Each screen overrides something different: one overrides `getObservableLiveData`, and the residence step overrides a `liveData` property whose getter calls `getLiveData()`. Fragments read the state through different names as well. The residence step's view model should follow the same read-only accessor convention as the other steps, so the onboarding module builds again and every fragment observes state the same way.

The residence view model currently overrides a `liveData` property with a getter that returns `getLiveData()`. Every write goes through that call, whether it seeds the default `Onboarding` in `init` or posts updates after loading segments, selecting an item, advancing with no residence, or saving successfully. That cannot line up with a base class whose abstract member is `getLiveData_2()`. The override has nothing to override. Writes made through a plain `LiveData` reference probably cannot call `postValue` or set `value` at all. The steps written in the newer style (degree, code confirmation) write to an inherited `liveData` holder and expose it through an overridden `getLiveData()`. That holder is most likely a mutable live data kept in the base class.

I am making `getLiveData()` the single name across the board. In `BaseViewModel` it is the abstract accessor. In this class I override it to return `liveData` and write straight to `liveData`. I considered keeping a property override, but that would shadow the base holder and keep the odd self-reference. The other steps already use the function form, and fragments now call `viewModel.getLiveData().observe(...)`. This keeps writes inside the view model and gives observers a read-only view.

The behaviour must stay the same. The `init` seed still matters because every update is a `copy` of the current value. Without the seed, each `liveData.value?.copy(...)` would post null. In the blank-id path, only `advanceWithNoResidenceSelected` is set and no network call is made. A save error only logs, so `hasSavedResidence` stays false. `currentSelectedItem` still calls `updateList` twice on the same input, and I am leaving that as it is.

Other code has to move too. Terms-and-conditions needs the renamed override, and the name and code-confirmation fragments must observe through `getLiveData()`. Other callers of `liveData` or `liveData_2` still need a look. A test should check three things with a mocked `OnboardingDataService`. The initial value is a non-null `Onboarding`. Loading a list sets `residenceList` and `hasSelectedResidence`. Saving with nothing selected sets `advanceWithNoResidenceSelected` without calling `saveStudentResidence`.